Setting an organisation's service types through /api/org/service/type/set accepts entries with an empty name and saves them. The request should instead be rejected with the message "服务名称不能为空", so organisations cannot create unnamed service categories.

Right now NersingServiceController registers ServiceTypeValidator through @InitBinder("services"). The handler takes a plain @RequestBody List<ServiceTypeDTO> with no @Valid, so that validator probably never runs. Even if it did, it targets a single ServiceTypeDTO, not the List, so it would not fit the argument. As a result every entry goes straight to nersingServiceRemote.add. Adding @Valid would not help much, because Spring would hand the whole list to a validator built for one element. Wrapping the list in a new DTO would change the request body. So I drop the binder hook and run the validator on each element myself, using a BeanPropertyBindingResult per item.

On the first error I throw InvalidParamException with the field error's code, and nothing is sent to the remote service. This assumes the validator uses rejectValue with the message as its code. If it only made a global rejection, getFieldError() would be null, so I should check that. An empty list still passes as before. The test sends one entry with an empty name and checks that $.message matches. That relies on the exception handler probably mapping the exception's message into the response.